When a player taps the hint button on the answer screen, the dialog that opens is hard to use. The hint text barely stands out from the dialog's background, so it is difficult to read. The dialog's buttons are also too cramped: their labels wrap awkwardly. The hint text should meet the usual accessibility contrast level of at least 4.5:1 against what is actually drawn behind it. The close button label should sit on a single line, and the button for buying another hint should take no more than two lines. A regression test should guard all of this.

The answer screen tests already cover the hint purchase flow. After the hint button is clicked, a test checks the coin total, the remaining hint count and the lose points stored for logo 2. Nothing checks how the dialog looks. The hint text colour and the dialog background can end up too close in brightness, and the button labels can wrap. Either problem slips through every current assertion. The fix itself is probably in the dialog's layout or style resources, and those need a look. What I want here is a test that fails whenever readability or fit regresses.

For contrast, comparing two colour resources in the test is not enough. The visible background may come from the window theme, a parent drawable or the layout, and any of these can override what a single attribute says. So I run the test under native graphics mode and draw the dialog's decor view into an ARGB bitmap. I sample the pixel just inside the top-left corner of hintTextView, using getLocationInWindow. That pixel is most likely padding, not a glyph, so it gives me the real background colour. Against it I compare getCurrentTextColor. Luminance uses the standard relative-luminance formula: channel weights 0.2126, 0.7152 and 0.0722, and the 0.03928 threshold between the linear and gamma branches. The ratio is computed as (lighter + 0.05) / (darker + 0.05) and must be at least 4.5. I keep the luminance math in a small private static helper next to the existing badge helper.

For fit, getLineCount on the buttons is a direct signal. IzadiButtonInDialog must report exactly 1 line. NovaPomocButtonInDialog is allowed up to 2 lines, since its label is longer.

The test setup mirrors the purchase test. It seeds data, stores 40 coins so the hint is affordable, opens logo 2 and clicks pomocImageButton. It then idles the main looper so the dialog is laid out before I fetch it through ShadowDialog.getLatestDialog. This requires new imports for Bitmap, Canvas, Color, View and the GraphicsMode annotation. The annotation goes only on this test, so other tests keep their current graphics behaviour.